H5Fragment has fallen out of step with the helpers it uses. MessageDialog's builder, KlzzNavigator, CaptureUploadManager, the event-tracking classes, AppEventBus, XXPermissions, the resource-update view model and the loading helpers have all been reworked. Sibling screens such as EvaluationTestFragment and VipCourseFragment are moving to the same calls. H5Fragment still uses the old names, so the H5 course screen no longer builds. It needs to use the current APIs while keeping its behaviour: the same dialogs, navigation, tracking, loading indicator and resource-download prompt.

Today H5Fragment is still written against the older surface of its collaborators. It builds MessageDialog with setBackground, setContent, setOutsideCancelable, setListener, showDialog, setIcon, setTitleRes, setMessageRes and setSingleButton. It navigates with toBoutiqueVideo, checks isAlive() before handling network replies, and records events through report(). It calls showLoadingAnimation, dismissLoadingAnimation, hideLoading, showLoading(false) and onImageTaskDone. For the download prompt it reads getTotalSize() from the resources view model. The sibling fragments are switching to setMessage, setButtonListener, setCancelable and setIconResource, so the shared dialog and helper APIs have clearly moved on, and this file has to follow them.

Most of the work is a one-to-one mapping. The leave dialog and the course-loading error dialog keep their title, message strings and cancelable behaviour. They now go through setIconResource, setTitle, setMessage, setCancelable, setButtonListener and show. The leave dialog ends up calling setMessage twice, first with the exception text and then with the notice string. I keep that ordering unchanged and don't try to second-guess it. In the error dialog, setSingleButton gives way to setErrorIcon. That name is unclear next to setIconResource, so I want to confirm what it does before relying on it. The download-confirm builder gets setCloseButtonVisible(true) in place of poking the close view's visibility by id. The XXPermissions chain takes the readable permission(...).request(...) form.

Some other renames carry meaning. I replace isAlive() with the fragment's own isAdded() guard, both before the request goes out and in onNext. The boutique flow becomes openParentVideoCourse, and it opens the course through toParentsClass. Any caller of loadBoutiqueConfig, which is private and so can only be in this file, probably needs the new name, so I'll search for it. The shutdown action now calls onShutDownSucceed and actionHandler.onPageReset. The handler's empty hooks become onFlushTopUiSuccess and onOpenViewSuccess. I also add a small onFirstPageReady that sets isRefreshing to true, as the readiness hook described next to it.

The data DTOs change as well. The preview path now uses setCourseStep, and the other preview builder uses setRemark and setNote for chapter name and resource id, so both builders now use the same setters. ResourceConfigBean takes setResourceType("courseResource"). SlsEventLogger uses withValue(1), and the sync path uses PreviewBridge.endTrack. CaptureUploadManager's key-20 branch calls clear() instead of cancel(). Whether clear() also drops queued uploads, not just in-flight ones, still needs a look.

Two edge cases need care. AppEventBus.subscribeImmediate becomes subscribe for the laya_js_h5message forwarding. If subscribe delivers asynchronously, forwarded messages may arrive a frame later, which is probably fine, but it's worth checking the ordering with the H5 side. The resources view model now exposes result() instead of getTotalSize(), and its value reaches the observer less strongly typed, so I cast it to Long before it reaches showDownloadConfirm. If a null can come through, unboxing it would fail, so I should check what result() emits before there is a size. It is still observed on getViewLifecycleOwner(), so the dialog only appears while the view exists.

A test should confirm that the fragment compiles against the new APIs. Beyond that, it should check that the leave-request error opens a cancelable dialog with the expected title, and that action_shutdown_h5_ui_success reaches onPageReset. It should also check that the loading indicator shows and hides across the save and share image paths and onClearFinished. Finally, it should check that the download confirm receives the total size as a Long.